The end card's call-to-action click handler is out of step with the rest of the full-screen ad. It expects an activity-specific listener and reads fields the end card does not have. The end card's button click should reach the same shared action listener the other full-screen views use, carrying the card's URL and interaction type.

Right now `EndCardClickListener` contradicts itself. Its `listener` field is a `SplashAdView.SplashActionListener`, but the constructor takes an `InnerActivity.AdActionListener`. `onClick` then calls `onAdClick` and reads `view.adData`. `SplashActionListener` offers `onClickAction`, and `InnerSecondEndCardView` holds its bid as `bidCn`; its own CTA handler already uses `bidCn.getInteract_type()`.

I could go the other way and retype the field back to the activity listener. But `ButtonClickListener`, the end card's `actionListener` and the download dialog listener are all moving to `SplashActionListener`. So I am aligning the constructor parameter, the callback name and the bid field with that interface. The null check stays: with no listener the click is dropped. `bidCn` has to be set before a tap, or `getInteract_type` fails.

Whoever constructs this listener, probably the activity, needs a look so it passes a `SplashActionListener`. A test should check two things. First, a click calls `onClickAction` with `getUrlByInteractType()`, the bid's interact type and "button". Second, a null listener does nothing.